Across the codebase there are stray standalone statements such as "X.Companion.getClass();" that sit just before a static field or method of X is read. They have no effect on the result and make the surrounding logic, including the Compose bottom-sheet content for promo actions, harder to read. Clean up these no-op calls everywhere they appear so the code says only what it does. Behaviour, rendering and navigation must stay exactly as they are.

In the promo-action bottom sheet, the lambda reads values like ij.n, w31.b, pj2.f and z31.b. Each read is preceded by a statement such as jj.Companion.getClass(), x31.Companion.getClass(), pj2.Companion.getClass() or a41.Companion.getClass(). These statements discard their result. The only possible side effect is a null check on the companion field, which is a static final value of a loaded class, so it will not fail in practice. Several of them do not even name the class whose member is read next: jj before ij.n, x31 before w31.b, a41 before z31.b. That makes them misleading as well as useless.

I am removing the statements and not turning them into direct companion calls, because the code already reads the right static values directly. Rerouting through the companions would add indirection for no gain. One edge case is class initialization order: reading Companion could trigger the static initializer of a class. The other files contain static blocks with the same pattern, for example in PersistentHashMap, RoundRectValue and LayoutNodeView. In PersistentHashMap and RoundRectValue, the next statement touches the same class anyway, so initialization still happens. In the bottom-sheet cases where the classes differ, I should check that jj, x31 and a41 have no initializers with side effects that later code depends on.

This is one sweep across many files, so each file needs the same narrow edit and no other change. I should note that ScrollPositionState's TextRange.Companion.getClass() call is left alone. A test should confirm that the bottom sheet still shows the title with the same font weight and size, and that the edit and insert actions still fire.